The spin screen sends its network calls through Volley using field and method names that nobody can read: requests get a numeric method code, an unclear object assigned to a field `n`, a boolean field `j` set to false, and are queued through `a(...)`. The intent is impossible to tell and easy to break. The three calls (credit check, coin balance, reward after a spin) should read as ordinary Volley code, using its public request API for method, retry policy, caching and queueing. Behaviour must stay the same: 60-second timeout, no caching, same GET/POST choice.

Right now each of the three requests in `SpinFragment` is set up the same way. A `HomeCoinRequest`, `HomeCountRequest` or `SpinRequest` is built with a bare integer method (0 for the credit check and the spin reward, 1 for the coin balance). Then `n` is assigned a `c.a.c.f_2(60000, 1, 1.0F)`, `j` is set to false, and the request is handed to `VolleySingleton.getInstance(p()).requestQueue.a(...)`. Judging by the arguments and how they are used, `f_2` is probably Volley's retry policy (timeout, retry count, backoff multiplier), `j` probably controls caching, and `a` probably enqueues. The names alone don't say any of that, and that is the problem.

The fix is to write the same thing with Volley's public names. The method becomes `Request.Method.GET` or `Request.Method.POST`. I expect those constants to equal 0 and 1, so the wire behaviour should not change, but I want to confirm that against the library. The retry setup becomes `setRetryPolicy(new DefaultRetryPolicy(60000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. I expect those two defaults to be 1 and 1.0, matching the literals used today, but that needs checking too. The caching flag becomes `setShouldCache(false)`, and queueing becomes `requestQueue.add(...)`. That means importing `com.android.volley.Request` and `DefaultRetryPolicy`.

I could keep the literal 1 and 1.0F inside `DefaultRetryPolicy` instead of the named defaults. That would be just as correct and would hold the values fixed even if the library defaults changed. I'm choosing the named defaults because they say what the code means: "ordinary retry behaviour, longer timeout". The other fragments touched in this same cleanup (`ProfileFragment`, `SubscriptionFragment`, `RollDiceFragment`) use the same form, so the codebase stays consistent. I'm keeping the 60000 timeout as a literal, since it is the one value that really differs from the default.

Some things need a look before this compiles. `HomeCoinRequest`, `HomeCountRequest` and `SpinRequest` must extend Volley's `Request`, so that `setRetryPolicy` and `setShouldCache` are there. `VolleySingleton.requestQueue` must be typed as a `RequestQueue` that exposes `add`. If any of these classes only exposes the short-named members, they need the same cleanup. The listener classes (`CountResponseListener`, `ActivityCoinBalanceListener`, `AdRewardResponseListener`, `ActivityErrorListener`, `ErrorCallback`) are passed through unchanged. Whether they still implement the unclear `a(...)` callbacks or the named `onResponse`/`onErrorResponse` is worth checking, since the profile and subscription fragments are moving their inline listeners to the named forms. The unrelated `c.h.b.c.h.a.tg` import stays as it is.

The edge cases are mostly about keeping things the same. The spin reward request runs inside an anonymous callback and uses `SpinFragment.this`. The no-connection branch re-enables `spinButton` and shows a toast. Neither of those is touched. The coin balance call must stay a POST and the other two GETs. Getting that backwards would quietly change what the server gets.

A test should confirm, for each of the three calls, the request's method, its retry policy's timeout (60000) and retry count, that `shouldCache` is false, and that it ends up in the queue. A mocked `RequestQueue` that captures what `add` receives, checked with `getMethod()`, `getRetryPolicy().getCurrentTimeout()` and `shouldCache()`, covers this without network access, but `getRetryPolicy().getCurrentRetryCount()` starts at 0 and does not show the configured retry count.